The FlowLayout check-change listener exposes two callback names, onCheckChange and onCheckChanged, both with default bodies. Screens can override either one, and a misspelled override compiles without complaint. The listener should have one required callback, with every screen that uses it updated to match.

Today OnCheckChangeListener declares onCheckChanged as a default method that forwards to onCheckChange, and onCheckChange is a default that does nothing. The camera-naming screen overrides onCheckChange in two anonymous listeners, one for fl_doorbell_name and one for fl_camera_name. AlexaNameUpdateActivity does the same. This works only because of the forwarding chain. If an implementer overrides neither method, or gets a name slightly wrong, the tap does nothing and the compiler says nothing. I could keep both defaults and just document them better. Instead I'll make onCheckChanged the single abstract method, so any listener that forgets it fails to compile.

After that, every implementer has to rename its override to onCheckChanged. Here that means both anonymous classes, and AlexaNameUpdateActivity too. Other users of the listener still need a check. The bodies stay the same: each casts the view to CheckBox and copies its text into et_camera_name, or into et_alexa_name in AlexaNameUpdateActivity. A test should confirm that tapping a chip in either layout still fills the name field with that chip's label.